When a frame, typography or lab download is cut off partway, or the content server is unreachable, the app can keep a truncated file and still try to open the editor. A failed download should open no editor, tell the user it failed, and leave no partial file behind.

The sticker download tasks open an input stream and a FileOutputStream inside one try block. The catch only logs, and the streams are closed only on the success path. When the copy fails partway, both streams stay open and the half-written file stays in the frame or lab directory. If the failure comes after fileName is set, onPostExecute still treats the download as a success. I want each catch to close whatever was opened, delete the partial file and reset fileName to null, so that onPostExecute tells the user instead of calling the listener.

Several adapters need the same close step, and the preview download in the finally block needs it too. So I'm adding one static closeQuietly(Closeable...) helper to BgEraserApplication rather than repeating null checks and nested try/catch in each adapter. It skips null streams, because the failure can happen before either stream is opened. It ignores IOException on close, since the copy has already failed and a close error adds nothing. The stream variables have to be declared before the try so the catch can reach them.

A test should do three things. First, use a server that sends part of the body and then drops the connection. Second, stop the server altogether. Third, on each affected screen, assert that no activity starts, the "Download failed." toast shows, and the local file does not exist.